The launch harness cannot reproduce what a user sees when they have the app's home-screen widget installed. Some flows only behave properly once a widget exists, such as updates pushed to it or settings that depend on it, and today every run starts with no widget at all. I want a launch option, -Dlaunch.widget=true, that puts the widget on the home screen before the app is started. Separately, typing into a dialog's text field by name fails when that field uses the framework's id (android:id/input) instead of an app id, so those dialogs cannot be filled in.

Right now the harness pauses the Choreographer, installs the wear data layer and builds the start intent. Nothing ever asks AppWidgetManager to bind a widget, so the provider sees zero widget ids and any path guarded by "a widget exists" never runs. The view lookup used by taps and typing resolves a name only through getIdentifier in the app's package. A name such as "input", which the framework defines for dialog edit texts, either resolves to 0 or to some other app id, so findViewById returns null and the step never finds its field.

For the widget, the cleanest way to mimic the user placing one is Robolectric's ShadowAppWidgetManager. I get it with Shadow.extract on AppWidgetManager.getInstance(app) and call createWidget with WidgetProvider and an initial layout. I'm using R.layout.resizable_widget_layout_light_solid because it's a plausible default for a freshly dropped widget. I still need to check that this layout exists and matches what the provider inflates first. This has to happen after the app and wear layer are ready and before startIntent, so the activity or service starts with the widget already registered. I'll print a "[launch] widget placed" line so the run output shows it happened. Boolean.getBoolean keeps the option off unless the property is true, ignoring case. It needs new imports for R, WidgetProvider, Shadow, AppWidgetManager and ShadowAppWidgetManager, plus a line in the class comment.

For the lookup, the framework id is only a fallback. I query getIdentifier with the "android" package and use it only when the app-id search gave nothing, so existing app-id behaviour doesn't change. The isShown check then applies to whichever view was found. An edge case: if the app happens to define an id with the same name that resolves but isn't in the current tree, the fallback still kicks in, which is what I want.

To test it, run with -Dlaunch.widget=true and confirm the placed message appears and the provider's update path runs without a crash. Then run a flow that opens an edit-text dialog and type with -Dlaunch.type=input=..., checking that the text lands in the field.